The queue screen test checks the header's repeat button right after the queue opens. It assumes the repeat mode starts at 0 and only checks two taps, moving it to 1 and then 2. That makes the test depend on leftover state, and it never shows that the button goes through every mode and wraps back around. The check should hold whatever mode the player starts in, and it should confirm the full cycle.

Right now the test asserts that LocalSettings.repeatMode reads 0 before any tap, then taps "Repeat" twice and expects 1 and then 2. If an earlier step or test has already changed the setting, the test fails even though the button works. It also never reaches the later modes or the wrap back to the start, so a bug in the last step of the cycle would go unnoticed. Both taps also ignore whether host.tap actually found the button.

I'll read the current mode first and not assume it. Then I'll tap four times and expect (mode + i) % 4 after each tap, which covers every transition including the wrap. Each tap goes inside assertTrue with host.screen() as the message, so a missing button fails with the screen dump instead of a confusing mode mismatch. I'm moving this check to the end of the test, after the queue-row tap that starts t8, so it doesn't get mixed up with the swipe and reorder steps that come earlier. The count of four modes is my reading of the intended player behaviour, and I still need to check it against how the setting is defined.